The map section still builds its layout content through the Compose runtime's SkippableUpdater, while the project is moving every layout-emitting screen onto its own app.state wrapper. The map section should do the same, so that no screen depends on that runtime class and all screens stay consistent.

Today MapSection writes the composite key hash when the restart group is inserting or its remembered value differs. It then calls AbsDrawCallHandlerFactory.invoke with 0, materializerOf, a new SkippableUpdater wrapping startRestartGroup, the composer itself, and the group key 2058660585. The only thing that ties this file to the runtime class is that one wrapper construction and its import. The sibling sections (ProjectInfoSection, GalleryScreen, EmptyFavourites, the contact list and others) are switching the same call site to the app.state counterpart. Some of those files use the unclearly named p2_2, which probably fills the same role.

I'll swap only the wrapper and its import and keep the call shape. Replacing the helper or inlining the materializer call, the way GalleryScreen does, would touch more than needed. I still need to check that the helper's parameter type accepts the new wrapper. A test should confirm that the map section still composes with the same group key. It should also confirm that a listing without coordinates still passes the fallback position to the camera and the callbacks.